The company-info "related products" request in CoInfoRelatedFragment points at the wrong base address and sends the wrong user identifier. It should use the same account-based base and username that the news headline requests use. Then related-product data resolves for the signed-in user.

Today the related-products URL is built by joining the wrapper's getServerUrl() with "/api/MarketData/Product". The uid parameter comes from AppConfig.getInstance().userId, followed by the HKEX product code, the FD2 token, the field list and a req_time timestamp. The news list fragment builds its SearchHeadline URLs the same way, and it is moving to the wrapper's getAccountCode() as the base and DzhiPriceManager.instance.getUsername() as the uid. I want this fragment to match that, so both market-data endpoints point at the same host and identify the user the same way.

The change stays small. I switch the base to getAccountCode(), take the uid from DzhiPriceManager.instance.getUsername(), and import DzhiPriceManager. The P, k, fmt, f and req_time parameters stay as they are, and the FD2 token still comes from AppConfig. The username may be empty before login, so that case probably needs a look. A test should check that the built URL starts with the account-code base and carries the username as uid.